Several composables in this screen keep their remembered state (the deductible selections, the pricing, the price and saving texts, and the selected pricing) in holders typed with the unclear name `onItemsMoved`. These are really ordinary Compose mutable state, and the same mislabel appears across the codebase. Anyone reading or maintaining the deductible editing flow has to guess what these values are and how they behave. The state holders should be typed as standard Compose mutable state everywhere, consistently with the related files, so the code is readable and checkable. Runtime behaviour must not change.

Right now `EditDeductibleScreen`, `DeductibleForm` and `DeductibleSelectionStep` each follow the same pattern. They pull a factory from `composer.rememberedValue()` and store it with `updateRememberedValue` when it is missing. They then pass it to `getName.write` with an empty key array and `0, 6`, casting the factory to `() -> onItemsMoved`. The returned holder is read through its getter and setter methods, whose names are unclear. The getter result is cast at the read site, `as Pricing?` or `as String`. Because no keys are passed, the holder is never reset by a key change; the existing comment says so.

The problem is the declared type. `onItemsMoved` says nothing, but the holders behave as Compose mutable state: they carry a value and a setter that feeds back into recomposition. Related code also types the same kind of object as `onItemsMoved<Boolean>`. That includes `FormContent`, `AccountBalanceDetails`, and the small action classes such as `NameToggleAction`, `TogglePlayingAction`, `ConfirmClickHandler` and `KeypadSemantics`. So I'll import `androidx.compose.runtime.MutableState` here and cast the five factories to `() -> MutableState`. A local alias or a wrapper type would be another option, but it would just add another name to decode. The real Compose type is what readers and tooling recognise.

In this file the cast uses `MutableState` with no type argument. The concrete type is recovered afterwards by the existing `as Pricing?` and `as String` casts, and the selections are read back as `List<Int>`. I still need to check that the compiler accepts the bare form in a function-type cast. If it does not, I'll write the element type in, the way the other files do with `<Boolean>`. The getter and setter calls on the holders stay as they are. Only the static type changes, not the runtime objects, so unchecked-cast behaviour is the same as before.

Every other place that names `onItemsMoved` for these holders has to move at the same time, or the types won't line up across call boundaries. For example, `setPricing` and the selections setter are passed down to the terms page. Those sites are the constructor parameters and lambdas in the other files, plus `credentialPromptFlow`'s `flag` parameter. Tests should pin down that behaviour is unchanged. Selections and pricing must survive recomposition without resetting. Edits to the price and saving text must persist. Choosing a pricing in the selection step must be reflected when the screen recomposes.